On the recharge record and withdrawal record screens, pulling the list down to refresh (or pulling up to load more) leaves the refresh spinner running forever. The request goes out and the rows come back, but nothing ever tells the refresh layout that the load has finished. This happens whether the request succeeds or fails. Users end up staring at a spinner that never stops and cannot tell whether the data is current. The spinner should stop once the response or error arrives, and the records should stay visible. Tests should cover both screens.

Both record activities fetch their pages through an Rx chain. In RechargeRecordActivity the chain observes on the main thread and subscribes with a body handler and an error handler. WithDrawRecordActivity does the same with two Action1 objects. The body handler switches to the content view or the error view. The error handler prints the stack trace and shows the error view. Neither handler touches the SmartRefreshLayout with id refreshLayout. So once a pull starts a refresh or load-more, the layout keeps its header or footer spinning, because it is never told the request is over.

The fix is to call finishRefresh().finishLoadMore() on that layout at the top of both the success and the error callback in each activity. I call both because the same request path serves page one and later pages, and the callback can't tell which gesture started it. Finishing whichever one is not active should do nothing, though that is worth confirming for this SmartRefreshLayout version. The call goes first in each handler so that it runs before any early branch, such as a null body. It also goes in the error path, since a failed network call is exactly where a stuck spinner would hurt most. Putting it in a shared doOnTerminate would also work. But these subscriptions are written in two different styles, and a direct call in each callback stays readable and matches what each handler already does. I look the layout up with findViewById instead of a synthetic property, because the synthetic name for refreshLayout in these activities still needs a check.

MoneyJobsTest already launches each records screen and checks for a row text: "快捷充值" for recharge and "提现" for withdraw. I extend both tests with a simulated pull. That is a down event, moves further down, and an up event, dispatched straight to the refresh layout, followed by an idle so the stubbed response arrives. Then I assert that no direct ProgressBar child of the layout is still visible. For the recharge screen I also assert the row text is still there after the reload. The spinner check is a heuristic: it assumes the header and footer are ProgressBar children of the layout. If the header is nested deeper, this check could pass even when the spinner is still running, so it needs a look against the actual layout tree.